The monthly spending bar chart can draw a bigger month as a shorter bar than a smaller one. In several spending bands (0–500, 1000–1500, 2000–2500, 3000–3500, 4000–4500, 5000–5500 and 5500–6000), the y pixel computed for a month total rises as the total rises, so bars shrink inside those bands. A larger total should never give a larger y, so the chart reads correctly. The existing endpoints should stay: 210 for zero or less and 5 above 6000.

Drawhelp.returntype turns a month total into the bar's top y, banded in steps of 500. The 500–1000 band already falls as the total grows; the comment's example of 1000 giving 190-10=180 shows this. The odd bands do not. For 0–500 it uses 195+num/100, so 250 gives 197 and y climbs toward 200. The other affected bands use 165+, 135+, 105+ and 75+ num/100, and the 5000–6000 bands use num/100-10 and num/100-20. All of these increase with num. So a larger total inside one of these bands gets a lower bar, which is the bug.

I keep the piecewise structure and flip only the broken bands to subtract num/100 from a base. Each base is chosen so the band sits below the band before it: 200, 180, 160, 140, 120, 100 and 90. Then 250 gives 198, 500 gives 195, 1000 still gives 180, and 6000 gives 30, still above the 5 used past 6000. I could rewrite the whole mapping as one formula, but that would move the bands that already work and change values the rest of the app probably relies on. Integer truncation of num/100 means y only steps down, never up, which is fine. The band edges are where a break would show, so I check that each band's last value is no lower than the next band's first.

The test has to move its 250 expectation from 197 to 198, in the direct check and in the getEveryMonthCount list. It should also pin the property itself: stepping num by 50 from 1 through 6001, returntype never increases. That walk catches a band whose slope is wrong and also a seam between bands.